Lava spreads at the same speed in every world. It should move slowly in worlds with a sky, one step every thirty ticks, and three times faster in skyless worlds, every ten ticks, so that lava in skyless dimensions behaves as players expect.

As far as I can tell, the lava block now uses one fixed tick rate for its scheduled updates. That would explain why its spread does not depend on the world it is in. The rate needs to depend on the world, and the world's provider already answers hasNoSky(), so I check that. I am not adding a separate lava block per dimension. The flowing block probably asks for its tick rate both when it is first placed and when it reschedules after each spread. Both paths have to get the world-aware value, or the first step stays at the old speed. Water should keep its current rate, and the existing water test should still pass.

The test places a source on a stone floor. The block it uses for this is WHEAT_SEEDS, which is an unclear name for a lava source. Before placing it, it swaps in a provider whose hasNoSky() returns each of the two values, and afterwards it runs twenty ticks. Twenty is the useful count because it falls between ten and thirty. After twenty ticks, the block east of the source must still be air when there is a sky, and must have been filled when there is none. Running both cases in one loop and labelling the assertion with the sky value makes it clear which case failed.